In global settings, the switch that reflects whether the shared user account is enabled checks one folder name, while the button that opens the user folder opens another. Both should point at the same shared track folder, so the switch state matches the folder that opens.

Right now, when the fragment receives "Gec_Event_pf_userdatachanged", it sets mBob_sw from GECAccountFolderManager.get().isUserEnabled("bob423"). The handler that opens ExternalFilesFragment passes "user0001" as the UserFolderName bundle argument. These are two different hard-coded names for what is meant to be one fixed folder. The comment says the folder name is fixed, so the switch and the browser should never disagree. The fix is to use "trackshare01" in both places. I am keeping the literal strings and not reading the name from prefs or a constant, because the code already treats this as a fixed name, though the two uses are over three thousand lines apart.

Other code probably still refers to the old names, such as the code that enables the user or creates the folder. That needs a look, because otherwise the switch will read false for a folder that exists under an older name. Existing installs may have data under "user0001" or "bob423", and I should decide whether that data needs migrating. A test should confirm that after the user-data-changed event, mBob_sw reflects isUserEnabled for "trackshare01". It should also confirm that opening the folder passes that same name to ExternalFilesFragment.